The withholding/deduction open-list screen still points at the old plate-binding screen and calls the old toolbar setter, neither of which matches the current base activity and plate-binding flow. Tapping the "bind a plate" action from this list should open the current plate binding screen, and the screen's title should still show correctly.

Right now DeductionOpenListActivity sets its title in initView through setToolbar(getDeductionTitle()). Its openPlateBinding() starts PlateBindingActivity from the user.vehicle.binding package. Sibling screens are moving the same way. OpenICBCDeductionActivity and DeductionOpenActivity switch to setToolbarTitle, and OpenWxDeductionFragment now routes plate binding to PlateNumBindActivity in user.platebinding. That suggests the base activity's title API and the plate-binding entry point have both changed, so this activity has to follow or it will be out of step with the others. The fix is narrow. I swap the import and the Intent target to PlateNumBindActivity, and I call setToolbarTitle with the same getDeductionTitle() value. I shouldn't keep a shim that still routes to PlateBindingActivity, because the rest of the deduction flow already targets the new screen.

Other parts of this class probably need a check too. The siblings also rename loadData to initListener and newPresenter to createPresenter, and whatever this class overrides must match BaseMvpActivity. A test should pin down two things. The screen should show the expected deduction title. The binding action should start PlateNumBindActivity, checked through the next started intent.